The positional SequenceFile source can only be built with no arguments, so its Spark session and runtime context have to be set on it afterwards. The other newapi sources and transforms are moving to take the session and runtime context when they are created. This one should be built the same way, so it is usable as soon as it exists.

Today PositionalSequenceSource has a no-argument constructor. It sets only sourceChinese and leaves ss and context, inherited from SourceNewAPI, for whoever creates it to fill in. MonitorInfoMysqlSource, DemoSource, EmptyTransform and the new PositionalHbaseSourceNewAPIBatch are all taking (saprkSession: SparkSession, runtimeContext: RuntimeContext) and assigning ss and context in the class body. I'll follow that exact shape, misspelled parameter name included, so every component is wired the same way. I also need to import com.zw.core.RuntimeContext. Making ss and context constructor parameters instead is not an option, because they are fields of the base trait. Every place that builds this class with no arguments has to change, and that still needs a look across the project, probably wherever sources are picked by name.

While I'm in load, the readVcIdFromHBase check passes the Scala literal false as the default to getOrDefault. I'll pass java.lang.Boolean.FALSE, which matches the default RuntimeContext.getReadVcIdFromHBase already uses. The cast and the comment about a String value stay as they are, and the check only chooses which log line is written. A test should build the source with a session and a context and check that ss and context are those objects. It should also check that when the key is absent, the log takes the redis-only branch.